The response and request models annotate their JSON fields with an unclear `c_2` annotation, imported from packages such as `fl` and `J6`, instead of Gson's standard serialized-name annotation. This applies to the common facility attributes response and many sibling models. Readers cannot tell what these annotations do, and the JSON key mapping depends on them. All of these models should declare their wire names with Gson's own annotation, and the existing keys must not change.

`CommonFacilityAttributesResponse` maps snake_case keys such as `reservation_extension_enabled`, `visual_flags`, `allow_updating_reservation_after_entry`, `company_id`, `is_part_of_loyalty_program` and `vehicle_policy` onto camelCase properties through `@c_2`. It is unclear what `c_2` is. Its origin also differs from file to file (`fl.c_2` here, `J6.c_2` elsewhere). I will switch every such use to `com.google.gson.annotations.SerializedName` and copy each key string exactly. Fields that have no annotation today, like `restrictions`, `requirements`, `supportedFeeTypes` and `cancellation`, stay as they are.

A global underscore naming policy looks tempting, but it would not work. Several property names differ from their keys in more than case: `reservationExtensionAllowed` and `canUpdateReservationAfterEntry` are examples. A policy would also rename the unannotated fields, such as `supportedFeeTypes`, on the wire. Per-field annotations keep the behaviour exact. In classes like `Payment` and `FsaAddCardRequestWrapper`, which use the `@field:` target, I keep that target. The same swap has to reach every other model that still imports `c_2`.

A test should deserialize a snake_case payload into `CommonFacilityAttributesResponse` and check that each annotated property is filled in, including a null `company_id` and `vehicle_policy`. A round trip on a request such as `FeedbackRequest` should confirm that the outgoing keys are unchanged.